In the bar positioners that run once layout finishes, the view field and constructor parameter are both called `layout`. It is unclear which bar each class reads. The reader must trace the `post` calls to learn that one measures the top bar and the other the bottom bar. Clearer names are wanted, with behaviour unchanged.

`BarBottomPositioner.run` stores the `getBottom()` of its view into `game.sideMargin`. A comment says that view is the top bar. It then looks up `R.id.bottom_bar` and posts a `BarTopPositioner` on it. That class stores the bar's `getTop()` into `game.screenHeight` and calls `setupLevel`. Both classes name their view `layout`, which matches the type but not the role. As a result `layout.getBottom()` reads as the bottom of some unknown layout, and the class name "BarBottom" makes it easy to think it measures the bottom bar.

I'll rename the field and the constructor parameter to `topBar` in this class and to `bottomBar` in `BarTopPositioner`. A comment alone would not help at the use sites. This is a pure rename. The fields are public, so any outside code that reads `.layout` probably has to be updated, and I still need to search for that. The constructor signatures keep the same types, so callers compile unchanged. No new test is needed beyond checking that `sideMargin` and `screenHeight` still get the same values.